In the page-fetching method of HttpConnectionWraper, the local connection variable is named con1, as though there were several connections. There is only one. Rename it to a plain, consistent name so the method reads clearly, and keep the behaviour exactly the same.

The method builds a URL from pUrl and opens an HttpURLConnection held in a local called con1. It enables input, connects, logs the response code, and reads the stream in 512-char chunks into htmlCode. Then it closes the stream, disconnects, and returns the text. The "1" suffix hints at a second connection that does not exist, which makes a reader look for one. The fix is a pure rename to con. I keep every call on the connection as it is: setDoInput, connect, getInputStream, getResponseCode, disconnect.

The variable is local to the try block, so the rename cannot clash with anything outside it. I still need to check that nothing else in the method already uses the name con. Nothing else in the file has to change. A test would only confirm that the fetch still returns the same body as before, since behaviour is unchanged.